Several methods in the Attribute class use throwaway local names such as tmp1, tmp2, tmp3, enum2, e2 and numbered catch variables ex1 to ex6. These names say nothing about what they hold, which makes the equality check, value formatting and unformatting, font style parsing and scale rounding harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: equality, formatted and unformatted output, font styles, rounding results and exception handling.

The locals in question are scattered across the class. In equals, tmp1 holds the other attribute's "-1020" property and tmp2 holds this one's, and the comment explains that the qualified name alone decides equality. In the formatting path, tmp2 holds a String from formatNumber or ObjectTypeMgr.getFormattedProperty that replaces out when it is not null. In the unformatting path, tmp2 is an Object from ObjectTypeMgr.toUnformattedProperty. In the font parsing code, enum2 walks fontStyles. In the rounding code, tmp3 is the Long produced from the scaled BigDecimal. The catch blocks use e2 and ex1 to ex6, and most of them swallow the exception or set out to null.

Nothing is broken. The problem is readability. A name like tmp2 means three different things in three methods, and a reader has to trace each assignment to learn what it is. The numbered catch names suggest the numbers matter, when they are just unique labels that are never read.

I am choosing names that describe the content. In equals I use otherId and id, which follows the comment's idea of "-1020" as the identifying name. For the formatted String I use text, and for the unformatted Object I use unformatted. The enumeration over fontStyles becomes enumeration, since enum is a reserved word and cannot be used. The scaled Long becomes rounded, which matches the comment's "1.235 gives 1.24, shifted to 124" explanation. I rename every catch parameter to ex, which the method at line 1218 already uses. I am not restructuring any of this logic, such as collapsing the empty catch blocks or replacing the deprecated new Long and new Double calls. That would change behaviour or at least widen the review, and this change should be a rename only.

The main risk is name collisions, because Java rejects a local or catch parameter that redeclares a name still in scope. I need to check each of the former ex1 to ex6 and e2 sites. None of them may sit inside an enclosing catch (Exception ex) block or share a scope with another local called ex. The ex1 site is nested deep in the unformatting method, and the ex6 site has a finally block, so those two need a close look. Sibling catches reusing ex are fine, because each catch parameter is scoped to its own block. I also need to confirm that text, unformatted, rounded, id, otherId and enumeration are not already declared in the enclosing methods. In equals, id is a plain local, so if the class has a field named id it would be shadowed. That is legal, but I should check it does not confuse later reading.

No other code changes are needed. These are all method-local names, so nothing outside the file can refer to them and no public signature changes.

Tests should confirm that behaviour is unchanged. For equals: two attributes with the same "-1020" value are equal, and an attribute whose "-1020" is null equals no other. For the rounding path: "1.235" gives 124 when a Long is requested and 1.24 as a Double otherwise, and "-12.34" stays -12.34. For font styles, a bold style string should still add java.awt.Font.BOLD. Formatting and unformatting should still fall back to the earlier out when the ObjectTypeMgr calls return null. A clean compile would show there are no scoping collisions.